The Oracle permission and property dialogs are full of casts the compiler already knows are unnecessary. Privileges come from typed iterators and typed lists, and the storage design's user set, role set and permissions factory already return the Oracle types. Yet each read is still wrapped in an explicit cast. Every one of these raises an "unnecessary cast" warning, which buries real warnings in the build and makes the code look as if the types were uncertain. I want these redundant casts cleared out of the dialogs with no change in behaviour, so the warnings go away and the code states its real types.

In ObjectPermissionsDialogOracle, privileges are walked with an Iterator<Privilege> and read back by row from containerListPrivileges. Each result is still cast to Privilege. The same happens in the table models' getValueAt and setValueAt, in the remove-privilege action, and in the save path that builds the comma-joined string. initUsers and initRoles cast storageDesign.getUserSet() and getRoleSet() to UserSetOracle and RoleSetOracle. The save path casts the result of getPermissionsSet().createPermissions() to PermissionsOracle. The compiler flags all of these as redundant.

The cause is that the code was written, or kept, as if these sources were untyped. For Privilege the iterator's type parameter already gives the type. For the list reads I expect containerListPrivileges to be declared with Privilege as its element type, so get() already returns a Privilege. I should check that declaration, because if it were raw or Object-typed, dropping the cast would not compile. The storage-design accessors must already return the Oracle subtypes, probably through covariant overrides, or the warning would not appear. The build will confirm it either way.

The fix is to delete the casts and leave everything else alone. Widening the declared variable types to match would be worse: it would push casts to each use site. Changing the accessors themselves is out of scope. I am deliberately keeping the casts that are not redundant. (String) privilege.getObject() in the call to setPrivileges stays, because getObject() returns a general object. The Object obj = (Object) it.next() lines over Iterator<?> in initUsers and initRoles also stay. The file spells out java.lang.Object for the ArrayList, which suggests a bare Object may name something else here. That cast may matter, and it is not part of this warning set.

On edge cases, removing a cast from a plain assignment cannot change which overload is called, because the target type is fixed by the variable. With generics, the compiler still inserts its own checkcast on the element read. So if a wrongly typed element ever got into a list, it would fail at the same place it does now. Runtime behaviour is the same. The only thing that can go wrong is a compile failure if one of the declared types is not what I expect, and that is caught immediately.

The same cleanup belongs in the sibling dialogs so the warning category is cleared as a whole. In PermissionsDialogOracle, the updateUI calls on the users and roles tables are cast to their own types, and createPermissions is cast to PermissionsOracle. UserAndRolePermissionsDialogOracle reads containerListPrivileges with Privilege casts. TablePropertyDialogOracle casts getText() to String and cbSnapshot to JComboBox. RolePropertyDialogOracle casts elements of what looks like a String array and reads typed role and system-privilege lists with casts. Other files with the same pattern should get the same treatment.

There is no new logic to test. The real check is that the project compiles with these warnings gone and no new ones. A smoke test of the object-permissions dialog is still worth having. It should assign privileges with and without grant option and hierarchy to a user and to a role, save, and reopen the dialog. The test should confirm that the privileges, the flags and the available list come back exactly as before. Above all it should confirm that a new permissions entry is still created and tied to the right table or view and grantee.